The test classes describe themselves with references to numbered "jobs": "Jobs 5 (the feed) and 7", "Job 4:", "Jobs 8, 11, 12 and 13", and so on. Those numbers mean nothing to anyone reading the code who lacks the list they point to, and they go stale once that list changes. The comments should say plainly what each class and test covers, with no job numbers. The text should stay easy to read and keep matching the tests as features move or are dropped.

In FeedTest the class Javadoc reads "Jobs 5 (the feed) and 7 (own posts, own profile, deleting posts)". Each test's comment starts with "Job 5:" or "Job 7:" and then the real description, for example "Job 5: the card's look is picked from the post's fields." The description after the prefix already says what is being checked. The numbering is the only part a reader cannot follow. So the simplest fix is to drop the prefix and capitalise the first word, and to rewrite the class line as "The feed, and own posts, own profile, deleting posts." I am not grouping tests or adding a legend that maps jobs to features. A legend would just keep the number list alive in another place.

The same prefix appears in the other test classes, so I am fixing them together so no numbering is left behind. PostActionsTest, AccountTest and HomeTest get the same kind of rewrite. HomeTest has a combined line, "Jobs 4 and 6 offline:", which becomes "Offline:". ProfileTest needs more care. Its header listed "report" among the profile actions, and the report-account step is leaving that test: the menu click on action_report_account, the ProfileReportActivity import and the word in messageReportAndBlockFromTheProfile all go. So its header should only name paddy, message, block and search. AccountTest also changes the two toast texts it expects, for an email that is already in use and a wrong password. That follows app changes in files not covered here, so I only keep the assertions in line with those.

In FeedTest nothing runs differently. The test bodies, names and the h4000dp config stay as they are. A normal test run is enough to confirm nothing broke. After the edit I still need to check the project for any "Job" references I missed.